The SearchSpring/Boost search screen draws its own plain result list and a bare empty view. It does not look or behave like the theme's product list that the store's own search uses. When a search finds nothing because a word is misspelt, the screen shows only the empty view and drops the "did you mean" word that the service returns. The results should appear in the theme's product list, with that list's empty state. When the service suggests a word, the empty state should offer it, and one tap should search it.

Today `IntegrationSearchFilterActivity` builds its results by hand. In `onCreate` it finds `resultList` and `emptyView`, gives the list a `LinearLayoutManager`, and attaches a `Theme1ItemListAdapter` over its own `results` list, created with "SEARCH". `startSearch` resets `page` and `hasNextPage`, clears `results` and notifies the adapter, then stores the term at the front of the recent searches. Rows therefore show name and price and open the product. Everything else the theme's product list does, including its loading state, its empty layout and its messages, is missing here. A hidden view stands in for "nothing found".

The missing "did you mean" is a consequence of that split. The screen owns a second, thinner copy of a list the theme already has. Every feature of the store's search list has to be rebuilt here, and the suggested word has nowhere to go. I could add a text view and a button beside `emptyView`. That would grow the copy further and still differ from the store search. I prefer to host the theme's own product list, `Theme1CategoryFragment`, in a container `R.id.integrationSearchFilterResults`. On each search a fresh list for the term replaces the one shown and loads its first page. That is also why `startSearch` no longer clears an adapter. The `resultList`, `resultAdapter` and `emptyView` wiring goes away, and the `ProductItem` import becomes unused.

For the empty state, I have to find out how the fragment's `noProductLayout`, `noProductInfo` and `noProductButton` can take the service's suggestion. With no suggestion, the info should read "No products match your search." and the button should stay hidden. With a suggestion, the text should add `Did you mean "shirt"?` and the button should read `SEARCH "shirt"`. Tapping the button should put the word into `searchView` and run a normal search, so the term also reaches the recent searches. The strings, the layout and whatever passes the suggestion from the search result into the list probably all need edits in other files. The fragment's constructor or arguments still need a look.

Edge cases include an empty result with no suggestion, where the button must stay gone. Another is a search replacing an earlier list while its page is still loading; the new fragment must be the one found by id. Submitting the same term twice should probably just reload. The recent-search bookkeeping in `startSearch` stays as it is. The test's expectation of "running;shirt;" must still hold.

The test helpers change with this. `titles` can no longer take the activity's `resultList`. It should find the fragment in `integrationSearchFilterResults` and wait until its `progressBar` is `GONE`, then read the rows of its `recyclerView`. That single wait covers both outcomes. The old waits needed `!results.isEmpty()` for hits and `emptyView` visible for misses. An empty search now waits the same way as a full one.

The tests should pin the visible behaviour. "oxford" should give one row with the formatted price that opens the product. A recent search and a suggestion tap should both land results in the fragment, while the recent panel and the suggestion list hide. "zzz" should show the empty layout with the plain message and no button. "shrit" should show the did-you-mean message and button. Tapping that button should list both shirts, and the search view should then read "shirt". The class comment should describe the empty state with the suggested word.